The SVG element classes do not agree on where an element's own attributes live. Gradients read theirs from one store, while patterns and radial gradients read from a style store and set their element name through a different field. Pattern handling reads and writes its attributes (units, x/y/width/height, viewBox, patternTransform, xlink:href) through that style store. I want patterns to read and write these values as plain element attributes, the same way the gradient classes do. The href inheritance chain and the documented defaults must keep working, and one model should apply across the SVG elements.

Today PatternElement sets its element name through `tagName` in the constructor. Every getter and setter goes through `style.hasProperty`, `style.getProperty` and `style.setProperty`. Each getter follows the same pattern. If this element lacks the value and a parent pattern is linked, it asks the parent. Otherwise it parses its own value with a default: objectBoundingBox for patternUnits, userSpaceOnUse for patternContentUnits, a unitless 0 for x, y, width and height, and whatever `SvgRect.parse` gives for a missing viewBox. `resolveHref` reads `xlink:href` from the same style store, resolves it through `StyleParser.parseReference` and the registry, and keeps only a PatternElement as parent.

The trouble is the data model. GradientElement reads gradientUnits, spreadMethod and the rest from `properties`, while PatternElement and RadialGradientElement read from `style`. These values are XML attributes of the element, not cascaded CSS. The inheritance rule depends on knowing whether this element itself carries the value, so reading it through a style map is the wrong place. The base SvgStyle is being reshaped to keep an element attribute store, `attributes`, and a `name` field. All of these subclasses have to move to that together, or they will not compile against the new base.

I keep the logic exactly as it is and only change where the values are stored. `hasAttribute` replaces `hasProperty`, so the inheritance still only applies when this element lacks the attribute. `getAttribute(name, default)` keeps the unit defaults, and `setAttribute` keeps the setters writing back to the same store the getters read. For lengths I move from `Length.parseOrDefault` to the two-argument `Length.parse` that takes a fallback, matching what RadialGradientElement now uses for cx, cy and r. I still need to confirm that this overload treats a missing value the way the old call did. I considered adding an adapter on the base class that maps the old `style` calls onto attributes. That would keep two names for one store, which is the inconsistency I am removing, so I am not doing it.

The edge cases stay where they were. An href that resolves to something other than a pattern leaves `parentPattern` null, so every getter falls back to this element's own values and defaults. A missing viewBox across the whole chain still reaches `SvgRect.parse` with whatever `getAttribute` returns for an absent key, probably null, and I should check that this matches the old `getProperty`. The href chain is still linked up front in `resolveHref`, so the inherited getters read a fully linked chain.

Beyond this class, the base SvgStyle, GradientElement, RadialGradientElement and any other element subclasses move to `attributes` and `name`. Callers that read `tagName`, or that read these attributes via `style`, need a look too. The SVG reader probably has to put XML attributes into the attribute store rather than the style store, or the getters here would see nothing. The new StyleParser lists "pattern" among the elements that are not drawn where they stand, so it is worth checking that whatever matches on element names now uses `name`.

A test should build a pattern without width, linked by xlink:href to one with width, and check that the width is inherited. It should also check that a width set on the child overrides the parent, and that an href to a non-pattern gives the defaults: objectBoundingBox, userSpaceOnUse and unitless 0. It should round-trip each setter through its getter and check that the element name is "pattern".